The data-binding implementation classes compare variable ids against bare integer literals such as 129, 134, 104 and 122, and pass those same literals to notifyPropertyChanged. These numbers are brittle: when a layout variable is added or renamed and the generated id table shifts, a setter can silently stop matching its variable. The setVariable dispatch and the change notifications should follow the named ids instead.

Right now FragmentCardChildBindingImpl.setVariable routes id 129 to setViewModel and id 134 to setExpanded. Any other id falls through to the else branch. The two setters then call notifyPropertyChanged with those same literals. The comment says 129 is the viewModel and 134 is expanded, but nothing ties these numbers to the generated BR table. If that table is ever regenerated in a different order, the comparison quietly misses, or worse, matches the wrong variable. With the expanded branch that matters: it casts to boolean, so a null or a non-Boolean value arriving there throws. The ids to use here are BR.cardChildVM and BR.showRefresh. So I import the project's BR class and replace every literal in setVariable and in both notify calls. I also rewrite the comment so it names the constants, and I keep its warning about unboxing a null for expanded.

The same pattern runs through the other binding impls, for example search, card, bind-phone, curing, back layout, orders, home, send and config. Each one gets its own named id. Some use the fully qualified com.ixnemex.huahuayouxuan.BR and others import it. The bind-phone screen really does use a different variable (BR.bindViewModel rather than BR.bindVM), so its comment keeps that distinction. I still need to check the remaining impls for stray literals. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unrelated id returns false, and that the notification fires with the same BR id.